The home screen can crash on startup when the group config answer comes back before the pager's tab fragments have views. The refresh then touches views that are not there yet. The screen should survive that timing and still show the config once the tabs are built.

Today, getConfig's onResponse writes the list to Paper under "group_config". It then calls refreshCommissionConfig on the fragment at index 0 and refreshGroupConfig on the fragments at indices 1 and 4. The safe casts only guard against a wrong type or a null entry. They do not cover a fragment that exists but has not yet created its view, and its refresh probably reaches for view fields that are still unset. The tests confirm this is a real race: one helper holds the server lock until the tabs have views, and another measures and lays out the pager by hand first.

I want to skip the refresh when the fragment's view is null, using a takeIf check. I prefer this to forcing layout order or queuing the call. The config is already cached in Paper, so a fragment that builds its view later can probably read it then. Whether each fragment does that in its view setup still needs a check. After this, the tests can drop their workarounds, launch HomeActivity normally, and still expect every tab to show the config.